When the create-account screen opens without a name or token argument, the text "null" gets saved as the user's token, and a missing name can also end up stored as "null". Both should be saved as empty strings. Separately, the error path that sends the user back to the splash screen loses its clear-top behaviour, and it should keep both intended flags.

In onActivityCreated, the name and token read in onCreate are written through Login.usp with saveString. The name check only catches the literal text "null". A real null name goes through name.toString() and becomes "null". The token is always saved through token.toString(), so a missing token turns into the string "null". Later code that probably tests for an empty token would then take it as valid. I'm changing the name condition to cover both null and the literal "null". For the token I'm using an elvis fallback to an empty string. I'm not adding the "null" literal check to the token because the old code had no such rule for it. The comment needs rewording to describe the new behaviour.

In the error branch, intent.flags is first set to FLAG_ACTIVITY_CLEAR_TOP and then assigned FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is silently dropped. I'm OR-ing NEW_TASK onto the existing flags instead of replacing them. Tests should check that null name and null token are each saved as "", that a "null" name is saved as "", and that the launched intent carries both flags.